When a purchase is acknowledged, the result is thrown away by an empty callback marked as interim. The acknowledgement outcome should be handled by the app's shared billing handling, like product-details results, so failures are not silently ignored and the temporary placeholder is removed.

Right now, in the purchase-update handling in TextJoiner, any purchase in the PURCHASED state that is not yet acknowledged gets an AcknowledgePurchaseParams built from its purchaseToken. That goes to BillingManager.billingClient?.acknowledgePurchase with an empty lambda tagged INTERIM. Whatever BillingResult comes back is ignored. The connection listener has the same kind of placeholder: an inline lambda for queryProductDetailsAsync that picks out "nopux_trial". I am replacing that with ProductValidator.validatorTrial, so the acknowledge callback should follow the same pattern.

I will pass PurchaseValidator.validatorToken as the listener and import it from app.billing. I am not writing a fuller inline lambda here, because keeping result handling in one shared object stays consistent with the product-details side and keeps TextJoiner small. I still need to check that validatorToken actually implements AcknowledgePurchaseResponseListener and what it does with non-OK response codes. The null-safe call on billingClient stays as it is, and so does the loop's skip for non-PURCHASED states. A test should confirm that an unacknowledged purchase triggers acknowledgePurchase with that shared listener, and that already-acknowledged purchases do not trigger it.